The response-unwrapping adapter factory in the API layer is written against short, unclear type and method names (w, v, l, o, a(), d(), k() and similar) rather than Gson's public API. It is very hard to read, review or change, and probably won't build against the published Gson library. It should be expressed in Gson's normal API so it reads clearly and works with the standard dependency. Its behaviour must stay the same: unwrap "result" on status "1", raise AuthTokenMismatchException on "2", raise an IOException carrying msg on any other status, pass everything else through, and handle nulls safely.

Today the factory implements an interface called w and returns a v<T>. Its read method pulls a tree through an adapter for type l, checks k() to see whether the tree is an object, and narrows it with d() to an o. It then calls b("status") and b("msg") to test for keys, a(...) to fetch members, h() for string values, j() for null, and i() and c() for arrays. Working out what each of these means requires reading them against the class comment. Only then does it become clear that this is a TypeAdapterFactory wrapping a delegate and unwrapping the server's status/msg/result envelope. That unreadability is the whole problem. Nothing about the envelope logic itself is wrong for the cases the comment describes.

I'm renaming each call to the matching Gson API rather than rewriting the logic, so the control flow stays line-for-line comparable. The class implements TypeAdapterFactory and overrides create(Gson, TypeToken<T>). It fetches the delegate with getDelegateAdapter(this, typeToken) so it doesn't recurse into itself, and gets the tree adapter with getAdapter(JsonElement.class). Inside the anonymous TypeAdapter, write just forwards to delegate.write. In read, the checks become isJsonObject, getAsJsonObject, has, get, getAsString, isJsonNull and isJsonArray. The final conversion becomes delegate.fromJsonTree(jsonElement), and the trailing a() on the anonymous adapter becomes nullSafe(). I considered restructuring read, for example using a JsonObject-typed adapter or deserialising the envelope into a model class. That would change behaviour for non-object payloads, which must reach the delegate untouched, so a straight mapping is the lower-risk path.

The edge cases I want to keep intact are these. A JSON null msg still becomes an empty string so the IOException message is non-null. A status compared with equalsIgnoreCase against "1" and "2" still drives the branch. A "result" is only swapped in when it is an object or an array, so any other result leaves the whole wrapper as the tree handed to the delegate. Objects missing either status or msg, and non-object JSON, go straight to the delegate. With nullSafe, a JSON null at the top level yields null rather than reaching read.

The same renaming has to happen wherever this code meets Gson, OkHttp and Retrofit. ApiServiceFactory builds the GsonBuilder with excludeFieldsWithoutExposeAnnotation, registers this factory, and sets the date format. It also configures the OkHttp client and the Retrofit builder. The model classes carry field annotations that need to become @Expose and @SerializedName, and the exclusion setting depends on that. The payment helper's callback and JSON types need the same treatment. The remaining files that touch these libraries still need a look.

A test should feed JSON strings through a Gson instance built with this factory. It should check that status "1" with an object or array result deserialises the inner value, and that status "2" throws AuthTokenMismatchException. Another status should throw an IOException whose message equals msg, or is empty when msg is null. An object without status or msg, a bare array, and a top-level null should all pass through unchanged. Serialisation should match the delegate's output.